The map's slide-up view, the trace upload worker and the remote-config manager refer to analytics event types by `$`-style names that probably do not resolve, so the app does not build. Slide-up actions, achievements and tile-server preferences should be reported as usual, with their event names defined once and referred to normally.

Today `MapMainSlidingNoneView` imports `NornetorAnalytics$slideUp`. `onToolbarSearchClicked`, `onStartLiveTrackingClicked` and `onContributionClicked` each pass one of its constants to `analytics.slideUpEvent` and then post their bus event. A `$` in a type name is unclear: it reads like the runtime name of a nested type, but source code cannot refer to a nested type that way. So these imports probably fail unless a top-level class literally carries that name. I could create top-level types named exactly `NornetorAnalytics$slideUp` and so on, since `$` is legal in identifiers. That would be confusing, though, and would split one vocabulary across three files. Instead I put the event enums `slideUp`, `Preference` and `Achievement` inside one holder class. `Analytics` then takes them as `NornetorAnalytics.slideUp`, and callers import the holder and use dotted names.

The constant names must stay exactly as they are, because `slideUpEvent` logs `String.valueOf(event)`. `UploadUserTracesWorker` and `FirebaseRemoteConfigManager` need the same import and reference fix. The shortcut constants (home, work, favorites) are probably used in another view that still needs a look. A test should check that tapping search logs a "SlideUp" line carrying `searchFromSlideUp` before `ShowSearchEvent` is posted.